When a newer app version is available, the update dialog appears, but tapping "立即更新" does not take the user to the new version's download address. The server has already supplied that address. The button should open it so users can actually get the update.

In the update-check handler, the response's `androidUrl` is read into `string2` and only logged with `Log.e`. The dialog then builds its positive-button listener from the handler alone, so the listener has nothing to open. The address is known only at this point in the response branch. I pass it into `UpdateConfirmListener` alongside the handler, and the listener fires an ACTION_VIEW intent through the handler's `info` context. Another option is to store the URL in a field on the handler, but a later response could overwrite it before the click. Capturing it per dialog avoids that.

The health-card side has the same flaw. `CardResponseHandler` needs to pass `updataUrl` to its own confirm listener too. If the server sends an empty or malformed URL, `Uri.parse` will still produce a Uri, but `startActivity` may fail when no activity resolves it. That probably deserves a look. A test should show the dialog, click the positive button, and check that the next started intent is ACTION_VIEW carrying exactly the server's URL.